The tool view manager's factory methods take loosely typed identifiers. A raw string identifies an available tool, and a bare okio Path identifies an installed channel. Callers can pass any string or path, and the meaning of each argument is unclear from its type. The factories should accept the domain identifier types directly, so the compiler catches mixed-up or malformed ids.

Right now ToolViewManagerImpl.availableToolMeta receives a String and wraps it in ApplicationType before building an AvailableToolMetaViewModel. installedToolMeta receives an okio Path and wraps it in ChannelId. The view models already work with ApplicationType and ChannelId. The wrapping is the only reason the interface exposes primitives, and it pushes the choice of what counts as a valid id down into this layer. I want the ToolViewManager interface and its implementation to take ApplicationType and ChannelId and pass them straight through. Then the okio Path import is no longer needed in either file. I also need to reword the KDoc so it speaks of the channel id (the installation folder) and the application type, not a Path and a toolId string.

Every caller of these two methods now has to build the typed id itself. I still need to check those call sites, since they probably hold a string or path today. Keeping String and Path overloads next to the typed ones would bring back the ambiguity I'm trying to remove, so I won't add them. A test should check that the view model receives exactly the ApplicationType or ChannelId instance that was passed in.